Two library bugs need fixing, along with tests that cover them.

First, building an AbelianGroup from a product whose factors are themselves product elements gives a broken isomorphism from the Smith normal form back to the group. One example is C_6 × C_4, which should come out as C_12 × C_2. The mapping from the SNF multiplies things apart too deeply, so the round trip through the SNF does not return the original elements.

Second, PSL3b's (2,1)-parabolic subgroup tests the wrong matrix entries. It should agree with PSL3's and differ from the (1,2)-parabolic.

Today the inverse map from the SNF, built in `getIsomFromSNF`, calls `collapse(g)` on each SNF element. That method recurses on whether the element is a `ProductGroupElt`. This works when every leaf is a plain cyclic element. But if a cyclic factor of the SNF has elements that are themselves pairs, as happens when the source group is `ProductGroup(C_6, C_4)`, the recursion keeps splitting past the cyclic factor and multiplies the pair's components together. The result is the wrong element.

The fix is to drive the recursion by the SNF's group structure rather than the element's runtime type. I will pass the structure alongside the element and descend only while that structure is a `ProductGroup`, using `getFactor1`/`getFactor2` of both the group and the element. Leaves of the structure, meaning the cyclic factors, are returned whole. The nested case the existing comment mentions, ((C_2 X C_2) X C_4), probably still behaves the same, because there the structure nests exactly as the elements do.

For PSL3b, `getParabolic21` currently checks a[1][0] and a[2][0]. The javadoc and the check both move to a[0][1] and a[0][2]. I expect that to match PSL3's (2,1)-parabolic, though that still needs a check with the test.

The tests should pin down the following. C_6 × C_4 has toString "C_12 X C_2". Its character table has 24 entries and is full. Both round trips through the SNF isomorphisms are the identity on every element. For p=2, PSL3b's (2,1)-parabolic equals PSL3's as a set and differs from its own (1,2)-parabolic. The test file also gains imports, so the fully qualified HashSet in the PGroup test can be shortened.